Writing a register override to an EPM stats device does not work today. The frame sent carries only the slave address, the function code and the register, with no value and no checksum, so the device cannot act on it. Separately, the snapshot totals (inverter total power and the today, month, year, total and yesterday kWh figures) are read as 16-bit signed values, so larger readings wrap or go negative before they are stored. Overrides should reach the device as complete, valid frames, and the stored energy figures should be correct.

In the override path I look up the register from `timeTable` for the device and fid, take its low two bytes from `ByteUtils.intToBytes`, and build a four-byte array: 0x01, 0x06, register high, register low. Then I pass it to `sendRaw`. A function-6 write needs a two-byte value and a two-byte CRC after the register. Without them the device either ignores the frame or rejects it, and the pending `ControlCommand` never gets a matching reply.

My plan is to extend the array to eight bytes. The value goes in from `previousState[0]` and `previousState[1]`, two zero bytes are reserved at the end, and `encodeChecksum` fills them in before sending. That keeps the checksum logic in one shared helper. `MeterDevice` does the same for its function-16 packet: it sizes the buffer for the seven header bytes, the payload and two more bytes, and calls `encodeChecksum` on it. I still need to check that `previousState` always holds at least two bytes at this point. I also need to confirm that `encodeChecksum` writes into the last two positions in the byte order the device expects.

For the snapshot, `bytesToShort` caps each value at a signed 16-bit range, so cumulative kWh totals will overflow. The values already go into `ContentValues` through `Integer.valueOf`, so switching the locals to `int` and using `bytesToInt` fits naturally. I should check how `bytesToInt` handles the byte length that the snapshot holds for each register. A test should pin down the exact eight-byte override frame, including its CRC, and should cover a snapshot value above 32767 to show it is stored without turning negative.